When a map holds several data field instances with the same name, such as a second copy beside an output field, renaming one instance leaves the others on the old name. The group falls out of sync. Renaming any instance should rename every other instance sharing that name.

In the Map's property change handling, a name change on a field is detected (nameChanged), and there is already propagation for FORMAT changes across the same-named dataFields. Nothing similar happens for the name itself, so after setName on one instance the siblings keep the old name, and findDataFields for the new name returns only one. I add a branch like the FORMAT one. When the name changed and the new value is non-null, I loop over dataFields and call setName on each one that is not sourceField. Skipping the source avoids renaming the field that fired the event. I need to check that the recursive events from these calls stop, probably because each sibling's listener ends up with nothing left to change. Because the name has already been accepted once, a MapModelInvalidInputException from a sibling should not happen, so I treat it as an assertion failure and do not surface it.

The test builds a map, sets the existing field to output, and adds a second DataField named #NAME at row 5, column 10, length 20. It renames that new instance to #CITY. It then asserts that the original field is now #CITY and that findDataFields("#CITY") returns 2.